SelectableSpinnerAdapter builds its card rows by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point rather than the public API. Rows should be inflated through the supported public route, as the project's other adapters do, so the spinner does not depend on library internals that may change.

When there is no recycled binding, the adapter's view-building path calls ViewDataBinding.inflateInternal with the layout id 2131558484, the parent, attachToRoot false and a null component. It casts the result to CardBinding, tags the root with the binding, and on later calls reads that tag back. The problem is the call itself, which bypasses the public API. DataBindingUtil.inflate with the same inflater, layout, parent and false is the public equivalent and uses the default binding component. The project's other adapters already inflate this way.

Nothing else in the method needs to change. The null check, setTag on the root, and the cast stay the same. attachToRoot stays false because the spinner attaches the returned view itself. I need to add the DataBindingUtil import. ViewDataBinding is probably still used elsewhere in the file, so that import likely stays. A test should confirm that a fresh dropdown row inflates as a CardBinding and that its root carries the binding as its tag, so reuse still works.